The remember blocks compare the value read back from the composer against `xi0.a`, a sentinel whose meaning is unclear from its name. Readers have to guess what it stands for. These checks should use the named Compose "empty slot" value, so the intent is obvious and consistent across files.

In PagedGridContent the perRow value is cached through composer.O(). It is recomputed when maxWidth changes or when the read-back value equals `xi0.a`, a marker that means the slot has nothing stored yet. The logic is fine, but the name says nothing. The same idiom repeats in many lambda classes, with comments that describe it as "the xi0.a marker". I want every one of these checks to use Composer.Companion.getEmpty(), with the Composer import added, so each reads like a standard remember-if-empty.

I assume getEmpty() returns the same object `xi0.a` refers to; I still need to confirm that before relying on it. If they differed, every O() comparison would miss and the empty marker itself would be passed on as the value instead of being built. The conditions themselves stay as they are, including widthChanged || perRowValue == empty. Comments elsewhere should say Composer.Empty, and the remaining `xi0.a` uses in other files need a search. A test should check that perRow is computed once for a given maxWidth and again only when the width changes.